Converting a CSV to an Excel file breaks on some ordinary values. A column of long digit strings, such as an 11-digit ID like 12345678901, makes the conversion fail instead of producing a number cell. Values that the number check lets through but that are not plain decimals, such as "0x1F" or "10L", also cause failures instead of being kept as text. Every cell should end up either as a number or as its original text. The streaming workbook's temporary files should also be cleaned up after each conversion, so they do not pile up on disk.

Each CSV field goes through the same checks. If NumberUtils.isDigits accepts it, the code calls Integer.parseInt. Otherwise, if NumberUtils.isNumber accepts it, the code calls Double.parseDouble. Anything else becomes a string cell. isDigits puts no limit on length, so a digit string past the int range passes the check, and Integer.parseInt then throws NumberFormatException. That exception escapes the cell loop. isNumber is also looser than Double.parseDouble. It accepts hex forms and type suffixes like "0x1F" or "10L", and Double.parseDouble rejects those.

For the digits branch I plan to parse with Double.parseDouble. Switching to Long.parseLong would only move the overflow to 19 or more digits. A double takes any length, and the cell stores a double in any case. The trade-off is that digit strings longer than about 15 or 16 digits lose precision, which I accept. For the isNumber branch, I plan to catch NumberFormatException and fall back to a text cell. I prefer that to copying isNumber's grammar into a stricter check of my own, because the catch covers exactly the inputs the parser rejects.

After workBook.close(), I plan to call dispose() to delete the SXSSFWorkbook temp files; close probably does not remove them on its own. The variable seems to be declared as a general workbook type, so it needs a cast. The existing test's first row should get a field like 12345678901 and assert it reads back as 12345678901.0. The existing checks for 42, -3.5, 1.5e2 and "apple" stay in place.